The customer and supplier list helpers in PreferencesUtil keep their serialized data in a local variable with the vague name str, in both the put and get methods. Someone reading these methods has to work out from context that the string holds Gson JSON for the whole list. I want the local names in putList, the customer list getter, putSupplierList and getSupplierList to say what the value is, so the four methods read clearly and consistently. Nothing about storage should change: the same preference files, the same keys, the same defaults, and the same read-back behaviour.

Right now each of the four list helpers gets a SharedPreferences instance for its own file, either "key_customer_list" or "key_supplier_list". The writers turn the list into a string with new Gson().toJson(list), put it under "key_customer_list_json" or "key_supplier_list_json", and call commit() without checking the result. The readers get that key with an empty-string default. If TextUtils.isEmpty is false, they parse it with a TypeToken for List<CustResult> or List<SupplierResult>. Otherwise they return the fresh ArrayList. The local holding the string is called str in every case. That name says nothing about the content, even though the nearby comments talk about Gson JSON.

The fix is a pure rename of that local to json in all four methods, applied the same way everywhere. I considered a bigger cleanup, such as pulling the shared get/put logic into one generic helper, or checking what commit() returns. Either one changes structure or behaviour, and this task is only about readability, so I am leaving those alone. The preference file names, keys, default value, empty check and TypeToken types all stay exactly as they are. That means data already stored on devices reads back the same way.

The variable is local to each method, so no callers or other files are affected. A compile is the main check. Still, a simple round-trip test would be worth having. Writing a list with putList or putSupplierList and reading it back should give equal contents. Reading before anything has been written should give an empty list, not null. That pins down that the rename left the behaviour unchanged.